The round Field Guide button on the campfire hub shows as an empty bordered circle with no icon, so players can't tell what it does. It should show the same paw icon that Home's FIELD GUIDE entry uses, matching the game's green styling.

In CampfireHubContent the Field Guide button is a Surface with a 1.5.dp CardBorderGreen border and 4.dp shadow, but its content lambda is empty. Nothing draws inside it, so it renders as a blank disc. The button already carries a description that names it, so the icon inside should have a null contentDescription. Otherwise screen readers announce it twice. I'll put Icons.Default.Pets, the icon Home's FIELD GUIDE entry uses, at 24.dp, tinted ForestGreen, centered in a Box. That needs the Pets import. A plain Icon without the Box would be stretched to the Surface's full size rather than kept at 24.dp, since Surface passes its minimum size down to its content.

A test should capture the screen and count pixels exactly equal to ForestGreen within the bounds of the node tagged hub_field_guide_button. It should require well over a handful, more than 50, so that a blank circle fails. An exact-colour match works here because the icon is tinted solid ForestGreen.